The method that loads assets during the loading bar is named as if it loads per-stage images, but it is called once per loading step and only some steps load anything. The misleading name confuses readers. Rename it so the name matches what it does.

The loader method is called loadStageImage and switches on a parameter named stage. Its doc comment already describes it as handling numbered steps of the loading bar: only steps 1, 4, 6 and 8 load anything, and a failed load leaves the field null. The caller in the loading loop increments loadProgress while it is below 15 and passes that value in. The parameter is a loading-step counter, not a game stage, and the method does not always load an image, so "stage" and "image" both point the wrong way in a battle game where "stage" suggests a level.

I'm renaming the method to loadAssetStep and the parameter to step, and updating the switch to match. Behaviour stays the same: same cases, same loadImage calls, same System.gc() first. The one caller I know of is the loading-bar code, and it needs the new name. The method is public, so I still need to search the project for any other callers. There is nothing new for a test to cover beyond checking that the project still compiles and loading proceeds as before.